The business API client sends three requests to the wrong server endpoints. Fetching a carport's detail hits the carport-list endpoint. Tapping "open lock" closes the lock, and "close lock" opens it. Each call should reach its matching endpoint so users get correct data and the lock does what they asked.

In the Retrofit service interface inside BusinessApi, getCarportDetail is annotated with DomainGetCarports, the same path as getCarports. So it asks the list endpoint but expects a BaseResult<CarportDetail>, and the payload probably does not fit the detail type. The lock pair is crossed. openLock posts to DomainCloseLock and closeLock posts to DomainOpenLock, and a comment records that they map to the opposite endpoints. I fix this where it starts by pointing each annotation at its own constant, DomainGetCarportDetail, DomainOpenLock and DomainCloseLock. The other way would be to swap the calls at the call sites, and that keeps the confusing mapping alive. The comment goes away because it no longer holds.

There is a risk. If any caller calls closeLock on purpose to open the lock, that code now behaves backwards. Those callers need a look and a flip back to the plainly named method. I also need to confirm that DomainGetCarportDetail exists and holds the right path. A test should check that each method posts to its own endpoint path.